In the user profile screens, several methods copy a field into a throwaway local variable only to call a single method on it on the next line. Examples are the ring token and medal toggles in the medal fragment, plus the presenter call in the dress fragment. This adds noise and makes the methods harder to read. The wanted outcome is to call these fields directly, with no change in behaviour.

In UserMedalFragment there are three spots with this pattern. One is the data update that feeds the ring token list. The other two are the click toggles for the ring tokens and the medal grid. Each reads this.ringTokenAdapter or this.medalAdapter into a local, such as ringTokenAdapter or mAdapter, and then calls updateItems, setShowAll or setExpanded on that local once. No null check comes between the read and the call, and the local is never used again. So the alias adds nothing: a direct call on the field fails in the same way if the field is null. The ordering is also unchanged, because the field is read immediately before the call in both forms.

I call the field directly and leave the surrounding logic as it is. That covers the ringExpanded and medalExpanded flips, the icon swaps on ivCardExpanded and ivISExpanded, and the early return. The same cleanup applies to the related fragments: UserDressFragment, VisitorFragment, BackpackFragment and WebViewFragment. Locals that guard a null check, such as settingsView and shownDialog, stay as they are, because the check there is meaningful. A test should check that toggling still updates the adapters' expanded state and the icons.